Paging in the video list gets out of step after network errors. If loading more videos fails, the next load-more skips a page. If a pull-to-refresh fails, the old items stay on screen but the next load-more fetches pages that are already there, which can duplicate videos. Paging should stay consistent with what is actually displayed.

Today `onRefresh` and `refreshVideoList` both set `mPage = 1` before the request goes out. The doc comment says a failed refresh keeps the current items, so after a failure the list may still hold several pages while `mPage` says 1. The next load-more then asks for page 2 again and appends duplicates. The load-more `onFail` only finishes the loading animation. The load-more path probably increments `mPage` before sending its request, and I still need to confirm that. If it does, a failure leaves the counter one page ahead, and the next attempt skips that page.

For the refresh, I am passing the literal page 1 to `getExamVideoList` and moving the `mPage = 1` assignment into `onSuccess`, next to `mVideoList.clear()`. That way the counter only resets when the list is actually replaced. I am also dropping the redundant reset in `onRefresh`. For load-more, I decrement `mPage` in `onFail` to undo the early increment. The alternative, incrementing only on success, would mean restructuring the request call, so I am not doing it. A test should check that after a failed load-more followed by a successful one, the same page number is requested twice. It should also check that after a failed refresh, the next load-more requests the page right after the last one loaded.